Several names in the stop-lookup activity no longer match what they hold, which makes the parsing and adapter code harder to follow. A JSON object describing a stop is called `lineObject`. The setters for track IDs and directions take parameters named after "next stop" data. The adapter casts a value that is already correctly typed. The names should say what each value is, and behaviour should not change.

In the loop that builds `StopCandidateItem` entries, each element of `jsonArray` is a stop. Its `id`, `name` and `tracks` array feed `setStopId`, `setStopName` and the track parsing. The local is still called `lineObject`, though. That is confusing, because the same loop also handles `LineItem` values, which really are lines. I'll rename it to `stopObject` at every use. In the item class, `setTrackIds` takes `nextStopIds` and `setDirections` takes `nextStopNames`. Those names probably date from an earlier meaning of these fields. Naming the parameters after the fields, `trackIds` and `directions`, fits the usual `this.x = x` setter form.

In the adapter's `getView`, the result of `getItem(position)` is cast to `StopCandidateItem`. That cast is probably redundant because the adapter is already typed to that class, but I should confirm the adapter's declaration before dropping it. If `getItem` were untyped, removing the cast would stop the code compiling.

None of this changes behaviour: the JSON keys, the assignments and the view logic stay the same. The other files with the same kind of cleanup don't affect this one. A test that parses a sample stop response should still give the same stop IDs, names and tracks.